In the archive read and write path, the value that identifies an archive's content hash is carried under names like `title` and `archiveTitle`. It is actually the record's MD5, taken from `archiveRecord.md5`, and it is used to build local file names and to compare against the server's MD5. The misleading names invite misuse, such as passing the archive's display title. The names should say what the value is.

`ArchiveReadOperation` has a public field `title`. Its success callback fills it with `archiveRecord.md5`. The field then feeds `ArchivePaths.getFileName` to build the download target name and, in `loadLocalArchive`, the prefix for the local file. On the write side, `ArchiveLockRegistry.writeArchive` takes a parameter `archiveTitle`. It passes it to `uploadDataArchive` next to `archiveItem.getTitle()`, which is the real title. It also passes it to `ArchiveWriteCallback`, which compares it with `archiveRecord.getMd5()`. `resolveArchivePath` also takes a `title` that is really the MD5. Having a real title and a fake one side by side is exactly where a mix-up could creep in.

This is a pure rename to `md5`: the field in `ArchiveReadOperation`, the parameters in `writeArchive` and `resolveArchivePath`, and the field plus constructor parameter in `ArchiveWriteCallback`. Behaviour stays identical. The same strings reach `getFileName`, `uploadDataArchive` and the equality check. Because `title` in the read operation is public, I still need to search for outside readers of `op.title` or `callback.archiveTitle` and update them so compilation holds. There are no new edge cases. A test should pin that the local file path and the MD5 comparison come out unchanged for a given record.